After leaving a game with "m", the main menu is built again. On its profile screen, pressing Play can switch the player to the first profile slot instead of staying on the one they were using. Play should keep the active profile so they do not silently change players.

When the main menu is created fresh after a game, the profile screen probably starts with its highlighted slot at a default rather than at Game.getActiveProfile(). Then selectProfilePlay acts on that default slot. The menu created at startup probably hides this, because there the first slot and the chosen slot are usually the same. I want the fresh menu to take its highlighted slot from the active profile when it is set up. That seems better than patching the Play handler alone, because anything else on that screen that reads the highlight, such as delete or rename, should also match the profile that is really active. I still need to check how an empty slot or no active profile is handled when the highlight is set.

The test should set up profiles in slots 0 and 2, so the active one is not the first. It then starts a skirmish and leaves with "m". It fetches the new menu and its gui through GameHarness, opens the profiles screen, presses Play, and asserts that the active profile is still 2.